When the Wi-Fi network list changes after a row is bound, for example through an insert, a removal or a move without a rebind, tapping a row can act on the wrong network. That is because the click reports the position the row had when it was bound. Taps should act on the network the row actually shows.

In onBindViewHolder, the click listener on holder.itemView captures the position parameter and passes it to onItemClick. RecyclerView does not rebind a holder only because its adapter position shifted. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, the lambda still carries the old index. A click then reports a stale position, which can point at a different entry in networks or fall out of range.

I want the listener to ask the holder for its position when the click happens, using getAdapterPosition. I skip the call when it returns RecyclerView.NO_POSITION, which is what it gives during a pending removal or after notifyDataSetChanged until the next layout. Rebinding on every change would also avoid the problem, but it costs more and is easy to forget. The listener is still set on each bind, as before.

A test should change the list with a positional notify and no rebind, then click a row and check that onItemClick receives the row's current index. It should also check that a click on a row being removed does nothing.